The button recomposition lambda still imports Kotlin and Compose library classes for the modifier type and the changed-flags helper. The rest of the package is moving off those libraries and onto its own equivalents. This class needs to follow so the package builds against one consistent set of types. Callers that pass modifiers or replay the lambda should see exactly the same behaviour: the same arguments forwarded, bit 0 still forced, and the flags spread the same way.

Today ActionButtonContent stores its modifier as androidx Modifier and calls RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) before it forwards everything to ComposeDefaults.RenderSection. The neighbouring replay classes, MultiVariantContent, SectionRenderer and ComposeItemLambda, are being moved to the package's own types. They use Combinator for modifiers and AppUiKt.spreadBits for the flag spreading. If this class keeps Modifier, RenderSection would get a type that no longer matches the other call sites, and the library imports would stay around only for this one file.

I'll drop every import and change the modifier field and constructor parameter to Combinator. The flags call becomes AppUiKt.spreadBits, still with bit 0 forced through the | 1. The class still names Function2, Function4, Composer and Unit without imports, so I need to check that each one resolves inside the package. SectionRenderer switches to different names for its composer and unit, so I can't assume these do. Once the field type changes, RenderSection's signature also needs a look to confirm it accepts a Combinator. The short narrowing of size stays as it is, so values outside the short range still wrap. A test should build the lambda with known arguments, invoke it, and check two things: that RenderSection gets the same label, modifier and other fields, and that the flags it receives equal spreadBits(flags | 1).